BaseViewModel imports its null-check helpers from a package named k8 and calls an unclear Intrinsics.f. That does not match the Kotlin runtime classes the project depends on, and it hides what onAny does. It should use the real Kotlin intrinsics so it builds and reads clearly.

BaseViewModel imports DefaultConstructorMarker and Intrinsics from k8. In onAny it passes owner and event, each with its parameter name, to Intrinsics.f, and does nothing else. The comment there admits only that much. The k8 package and the name f say nothing about the intent. The obvious reading is the Kotlin runtime's parameter null check, which throws with the parameter name when the argument is null. The Kotlin runtime provides these classes in kotlin.jvm.internal, so I point both imports there and call checkNotNullParameter by name. I also reword the comment to say that onAny null-checks each argument, names it in the exception, and does nothing more.

Other files get the same kind of fix. GsonHelper catches JsonSyntaxException in place of m_2, and DrawableBytesTranscoder moves to Glide's own types. I leave behaviour alone, and no other lifecycle callback changes. A test should check that onAny with a null owner or null event throws, names the parameter, and returns quietly for valid arguments.